The Nikshay model classes carry getters and setters that nothing calls. In Kotlin apply { } blocks, a readable property such as address can silently resolve to the model instead of the screen's own field of that name. Trim NikshayFormDetails to the accessors actually in use.

NikshayFormDetails currently has a full getter/setter pair for most fields. Several of them are unused: setPatientName, getAddress, setCollectionDate and getTestRequested. The form fills this object, probably inside apply { } blocks as it does with NikshayRequestData. There, a getter like getAddress becomes a readable address property that can shadow a screen field of the same name, and the compiler will not complain. I am removing each accessor that has no caller and keeping the other half of the pair where it is used, so address and testRequested become write-only from Kotlin. I am trimming the sibling request and response classes the same way instead of renaming the screen's fields.

Gson most likely reads and writes these fields by reflection, so dropping accessors should not change the JSON that is sent or parsed. That still needs confirming against how the fields are annotated. Before deleting anything, I need to search the whole project for callers, including Kotlin property-style uses. A test should round-trip a NikshayFormDetails through Gson and check that address, collectionDate, testRequested and patientName survive.